The SimpleGifticonFragment46 tests can leave prefetched home data behind after they finish. That data lives for the whole process, so it carries into whichever test runs next and can make results depend on test order. Each test should start without stale prefetch state.

SimpleGifticonFragment46Test drives MainActivity under Robolectric, and the activity's prefetched home data sits in a static field, BaseActivity.prefetchManager. Robolectric runs the tests in one process, so whatever one test prefetches is still there for the next. Nothing in this test class clears it today. A later test may then see a prefetch that was already done, and the test can pass or fail depending on what ran before it.

I clear the prefetch in an @After method. I call the helper that MainActivityTest uses for its own teardown, which nulls BaseActivity.prefetchManager. I don't repeat the field assignment here, so the reset stays in one place if the prefetch state ever moves. Doing it in tearDown rather than at the start of each test also covers the tests in other classes that run after this one. To check it, running the home-tab test after a test that triggers a prefetch should behave the same as running it on its own.